Toggling the remark switch in the car order completion screen misbehaves. Turning it off does not stop the remark field from being tracked, repeated toggling stacks up listeners, and turning it back on ignores text already in the field. The order's remark should match the visible field whenever the switch is on.

Today the `mRemarkSB` checked-change listener builds a fresh `TextWatcher` on every call to `onCheckedChanged`. When checked, that instance is added to `etRemark`. When unchecked, a brand-new instance is passed to `removeTextChangedListener`, so it matches nothing and the earlier watcher stays attached. Each time the switch is checked, it adds another one. The watcher body probably writes the edited text into `requestCar`, so stale watchers keep updating the remark while the switch is off. Separately, checking the switch does not push the current text into `requestCar` until the user types again.

I'll make the watcher a single final field on the anonymous listener so add and remove act on the same instance. Rather than hoisting it to the activity, I keep it there because it belongs only to this switch. On check, I'll also copy `etRemark`'s current text into `requestCar.setRemark`. A test should toggle several times, then edit the field while the switch is off and check that the remark does not change. It should also check that re-enabling picks up text that is already in the field.